The calendar helper has names that say something other than what they hold, and that makes the quiz reminder times hard to trust. The minute constant for the 2:30 quiz is called "twenty five" but holds 30. A cursor variable called `id` actually holds the event title. The variable in the 9 o'clock quiz check is named as if it were the 2:30 quiz. One date builder uses bare 21 and 0 where named values already exist. I want the names to match their values and meanings, with no change to any reminder time or behaviour.

Today the helper defines a public constant, MINUTES_OF_THE_HOUR_TWENTY_FIVE, with the value 30. It is used to build the 14:30 quiz time, both in get2_30QuizStartTime and in the builder that takes a date and month. The Javadoc on get2_30QuizStartTime has to warn readers that the constant really holds 30. That warning shows the name is the problem. The value is right, because the quiz is at 2:30, so the fix is to rename the constant to say thirty. The value stays as it is.

The other names are smaller but follow the same pattern. In the cursor loop, `id` is read from CalendarContract.Events.TITLE and logged, so I'll call it `title`. In the method that checks whether a quiz start time falls on the 9 o'clock slot, the comparison calendar comes from get9QuizStartTime but is named quiz2_30. Anyone reading that check would think it matches the afternoon quiz, so I'll rename it to quiz9. The date-based 9 pm builder sets the hour and minute with the literals 21 and 0, even though HOUR_21_OF_THE_DAY and MINUTES_OF_THE_HOUR_ZERO exist next to them. Using those constants makes it match the 14:30 builder and keeps the times defined in one place.

I considered keeping the old constant as a deprecated alias to spare callers. It is not worth it. The point is to stop the wrong name from being read at all, and the callers are in the same codebase. Changing the value instead would be wrong, because 30 is correct and the reminders would move. I'll shorten the Javadoc on get2_30QuizStartTime so it just states that it yields 14:30:00 today, with the milliseconds left from the current time. The note about the constant no longer applies.

Because the constant is public, every reference outside this class has to change along with it. DialogSetRemainder passes it to addEvent for the 2:30 reminder, so that call moves to the new name. I'll search the whole project for MINUTES_OF_THE_HOUR_TWENTY_FIVE before finishing, since other places probably refer to it too and would stop compiling. The local renames stay inside their methods.

On edge cases, none of this should change what happens at runtime. The renamed constant still resolves to 30, and the 21 and 0 literals become constants with the same values. The only logic I'm touching is the 9 o'clock check, and it still compares the same hour and minute fields of the same calendars, so it returns true in exactly the same cases. The second field is still set to 0 everywhere, and milliseconds are still left from the current time, so comparisons that depend on milliseconds behave as they did.

A test should pin down the times rather than the names. The 2:30 start time should have HOUR_OF_DAY 14 and MINUTE 30. The date-based 9 pm builder should give HOUR_OF_DAY 21 and MINUTE 0 for the requested date and month, and the 14:30 builder should do the same with 14 and 30. The 9 o'clock check should return true for a timestamp at 21:00 and not for one at 14:30. The reminder dialog should still create its 2:30 events at minute 30. If those hold both before and after the renames, the change is purely about naming.